The objects that hold the constant composable lambdas for the armor set detail and list screens, the build content view and the augmented weapon editor all end in a "Kt" suffix. The suffix is unclear and hints at the wrong kind of declaration. They should get plain, consistent names so readers can tell what they are.

Right now the armor set detail screen reads its constant lambdas from ComposableSingletonsArmorSetDetailKt. It calls piecesLabel() inside the padded Box that forms the pieces Section header, and it passes armorSetIcon as the emptyIcon of the empty-state view. The "Kt" ending on this object and on its siblings means nothing useful. I'm renaming each holder to drop the suffix. It is a pure rename: the vals stay where they are, and callers keep sharing one lambda instance. Adding a typealias or keeping the old name next to the new one would only leave two names for the same thing.

Every call site has to follow. In this file that means the header label and the empty icon. In the other files it means the four armor set list helpers and the charm icon, exclude and cancel lambdas in BuildContentView. The BuildContentView holder is public while the others are internal, so I still need to search the project for any other references. The editor's holder also needs its callers checked. Compilation is the main check. Beyond that, a test should confirm that the detail screen still renders the pieces header and the armor set empty icon.